The app logs through the in-house helper com.elteto.common.utils.DebugLog across view models, interactors, utilities and the base activity. We want all of that logging to go through the Timber library, so there is one standard logging facade and the custom wrapper can eventually go away. Behaviour stays the same: each error and info message is still logged at the same level and point, and the UI state handling does not change.

In AccountVerificationRegisterViewModel, the success callback logs "txnId is empty" through DebugLog.e before it sets SetupError. The error callback passes the throwable to DebugLog.e, then maps an ErrorAuthFailure API error to the code-expired state and everything else to SetupError. The only work here is to swap the DebugLog import for timber.log.Timber and call Timber.e with the same argument in both places. That way the logs reach whatever tree the app plants, not the custom helper. Elsewhere the code also calls DebugLog.Forest.e. I can map that to Timber.Forest.e in those files so the call shape stays the same, but in this file the plain Timber.e form is enough.

Some call sites pass a tag as the first argument, such as DebugLog.i(TAG, ...) in ResourceLocalizationUtils. Timber reads its first string as a format message, so those lines are probably worth a look later; no call here has that form. I still need to check that Timber is a dependency and that a tree is planted, because otherwise these logs go silent. A test should check that the empty txnId still gives SetupError and that auth-failure errors still give the expired states.